In the catalog item web screen's setup, the web view is reached through two names: a local `webview` and the field `webView`. The configuration calls switch between them from one line to the next, which makes the setup hard to read and easy to break when edited. Set it up through one reference, with no change in behavior.

In the setup of CatalogItemWebActivity, the code finds R.id.tl_webview, casts it into a local called `webview`, and copies that into the `webView` field. It then configures the chrome client, image loading, JavaScript, overview mode, wide viewport, scrollbar style and zoom settings, some through the local and some through the field. Both point at the same object, so it works. Still, names that differ only by case are easy to misread, and the mix suggests something is wrong even though nothing is. A later edit that reassigns one of them would quietly split the configuration across two references.

I'll drop the local, assign the found view straight to `webView`, and make every settings call go through the field. Keeping the local everywhere instead would not help, because the field is what the rest of the class probably uses later. Every setting and its order stay the same, including zoom starting off before the intent extras are read. There is little to test beyond checking that the screen still loads pages with JavaScript on and zoom following the intent.